The notification permission dialog in the common main module still imports the lifecycle manager from shared.core.support.manager and the ad manager from the old service package. The rest of the app has moved to the consolidated app-level manager and config service. This dialog should use the same ones so that it builds and behaves consistently with the other callers.

Right now the dialog reads the Getui A/B flag ABTEST_4_OPEN_GETUI from metadata. It asks the old AdManager's config service for the value through observeAbTest. It shows the dialog when the value is empty or equals "geTuiTrue". Other callers have already switched: the web and Egret bridges and UserInfoManager now go through app.service.AdManager2. The lifecycle manager has moved to app.home.base.manager. This file still points at the old service.AdManager and shared.core.support.manager.AppLifecycleManager, so it is out of step with them.

I will swap both imports. I will replace observeAbTest with AdManager2.getConfigService().requestConfigByType(abtest, callback), the call the bridges now use for A/B lookups. The callback and the enabled check stay as they are. I could have kept a thin adapter for the old AdManager instead, but that would leave two config entry points. I still need to check that requestConfigByType calls back at most once, as observeAbTest did. Otherwise launch(context) could fire repeatedly. A test should confirm that an empty value and "geTuiTrue" both launch the dialog and that any other value does not.